Several Kotlin lambdas still use the placeholder parameter name `it1`. It says nothing about what the value holds. This happens in the appointment detail screen's age text and refresh handler, and in the chat screen's image tap handlers. The lambdas should use descriptive names so readers can tell what each value is, with no change in behaviour.

In AppointmentDetailFragment, `patientAge.months?.let { it1 -> ... }` builds the months part of the age text when the value is non-zero. The refresh listener calls `appointmentId?.let { it1 -> viewModel.fetchPendingDetail(it1) }`. In ChatActivity, the incoming and outgoing image click handlers do `baseContext?.let { it1 -> it1.startImageViewer(...) }`. The name `it1` is opaque. In the chat handlers it is also confusing, because the outer `it` (the message, whose `mediaTemporaryUrl` is read) is used in the same block. That is probably how the `it1` name came about, since the outer `it` blocks reusing `it`. So I can't just drop to the implicit parameter; each lambda needs an explicit name.

I'll rename them to `month`, `id` and `context`. Each rename is local to its lambda, so nulls are still skipped by `?.let` as before, and the zero-month check stays the same. The message `it` inside the chat handlers must keep pointing to the outer message. No tests need to change. A quick check that the age text and image viewer behave as before is enough.